When an M3U channel update fails to download, the app still goes on to refresh the channel list. It empties the stored channel tables and parses whatever file is already on disk, and in the test setup it fails outright on a database statement. A failed download should leave the saved channels exactly as they were, and the screen should still let the user close it.

Today doInBackground in M3UUpdateTask catches MalformedURLException, FileNotFoundException and IOException, drops them, and returns null. onPostExecute cannot tell success from failure, so it always goes on: both tables are emptied before any parsing. The existing test shows the effect. The request method fails before anything is sent, and the refill then throws an SQLiteException at the first table statement. The download also reads through url.openStream() instead of the connection it just configured and connected, so it ignores that setup. I'll switch it to connection.getInputStream().

I'll have each catch record the failure in a field on the task. onPostExecute checks that field first. If the download failed, it resets the stored setting, sets the cancel button text to R.string.xc_close, enables the button, and returns before anything is deleted. I considered returning a result value from doInBackground, but the task is typed Void, and a field keeps the signature unchanged. The old test that expected the SQLiteException has to be replaced. The new one should check that no request reaches the server, that onPostExecute no longer throws, and that cancelButton is enabled and reads xc_close.